Push notifications for news items misbehave when several messages arrive close together. A message with no icon can show the large icon left over from an earlier message. The set of already-notified ids and the last-notified time are shared across message handling but not protected, so concurrent messages can corrupt them or race on the one-minute alert rule. Reading the cached image also leaves its file handle open. Notifications should show only their own icon, deduplicate reliably, and not leak file handles.

Right now `notified` is a plain static `HashSet<Long>`, and `notifiedTime` is read into `prevNotified` and overwritten with no lock. The service can handle more than one message, and the icon is fetched on a separate thread. So the set and the time can be touched by more than one thread at once. Separately, `largeIcon` is a field that only gets assigned when an icon is downloaded and decoded. When a later message has no icon, or opening its cached image fails, the field still holds the previous bitmap, and that bitmap probably ends up on the wrong notification. The `FileInputStream` given to `BitmapFactory.decodeStream` is never closed either.

I'll wrap the set with `Collections.synchronizedSet`. I'll also read and update `notifiedTime` inside `synchronized (notified)`, so the swap happens under the same monitor that guards the set. I don't want to add a second lock object, and keeping the read and write of the previous time together is the part that matters for the one-minute rule. Any compound check-then-add on the set elsewhere in the method should probably sit in a block synchronized on `notified` too, and I still need to check that. I'll reset `largeIcon` to null before the fetch thread starts, so no icon and a failed open both fall back cleanly. The stream goes into try/finally so it closes even when decoding throws. The outer catch still absorbs the failure.

A test should send a message with an icon and then one without, and check that the second notification has no large icon. It could also push concurrent messages with the same id and confirm that only one notification is posted.